The view binding classes in lib_common, such as ViewKeyboardRoomBinding, ActivityRecyclrviewBinding, DialogBaseLayoutBinding, DialogNoCoinBinding and OverlayBinding, refer to layout and view IDs through imports of `in.lanrelin.liveher.lib_common.R$id` and `R$layout`. Java source does not refer to the module's nested resource classes that way, so these bindings do not resolve the resource constants they need. Screens and dialogs built on them, including the room keyboard, cannot be inflated or bound. These classes should reference the library's layout and ID resources in the normal source form, so the module builds and inflate/bind behave as before.

Each binding class imports `in.lanrelin.liveher.lib_common.R$id` and `R$layout` and uses `R$layout.view_keyboard_room` and `R$id.btnFace`-style constants. The logic around those references is sound. `inflate` inflates with attach set to false and calls `parent.addView(root)` only when `attachToParent` is true. `bind` assigns `id` before each `ViewBindings.findChildViewById` lookup and uses `break missingId` on the first null, so the failure path knows which ID was missing. The problem is the references themselves. It is unclear why they take the `R$id` form. In source, the id and layout resources are nested classes of `R` and are written `R.id` and `R.layout`, so the `R$`-style imports probably do not resolve at all.

The cleanest fix is one import of `in.lanrelin.liveher.lib_common.R`, with every reference qualified as `R.layout.x` or `R.id.x`. I could import the nested classes directly as `lib_common.R.id` and `lib_common.R.layout` and keep bare `id.btnFace`-style names. That would clash badly with the local `int id` variable that every `bind` method declares, so qualifying through `R` is the right choice. Fully qualifying every reference would only add noise.

In ViewKeyboardRoomBinding this covers the layout reference in `inflate` and every ID lookup in `bind`: btnFace, btnPic, btnSend, btnVoice, btnVoiceOrText, etChat, layoutFuncRoot, lyKvml, rlBac, rlInput, rlKeyboardbar, and whatever follows them in the same block. I must not touch the lookup order, the view types (ImageView, Button, AtEditText, LinearLayout, FuncLayout, RelativeLayout) or the label-break structure. The comments describe which ID is reported when a view is absent, and that behaviour depends on the order. The other binding classes get the same treatment. In OverlayBinding a comment also mentions `R$id.leftOverlay`, and I will update it so it matches the code. Other binding classes in the module probably have the same imports. I still need to search the whole project for any leftover `R$id` or `R$layout` text and fix every hit, not only the ones I know about.

One edge case is that these IDs must actually be declared in lib_common's resources. If a layout lives in another module, `lib_common.R` may not expose it, and that class would need a closer look. Another is an `R$`-prefixed name hiding in a string or comment, which would not break the build but would mislead readers.

A test should check first that the module compiles. Beyond that, it should inflate each affected layout with and without attaching to a parent and confirm the returned root matches. It should also remove a view such as etChat and check that `bind` fails naming that resource, because the lookup order, and so the reported ID, must stay as it is now.